The comments on getMessageCode in UserServiceApiRouter say it returns the first ReqCodeMessage field and falls back only when no such field exists. They omit the case of a matching field that holds null. The comments should state exactly when callers get the Error fallback.

The Javadoc says getMessageCode returns the value of the first declared field whose type is exactly ReqCodeMessage. The comment above the fallback says the Error-coded "服务器未返回ReqCode" message is used when no such field exists or reading it fails. As far as I can tell, the scan moves past a matching field whose value is null and keeps looking, so that field is probably not returned. The fallback therefore also covers a response whose ReqCodeMessage fields all hold null. I still need to confirm this against the loop body before rewording anything.

I am only rewording comments, not changing behaviour. The Javadoc should say "first non-null match". The fallback comment should say "no matching field holds a value". The points about unordered getDeclaredFields and unscanned superclasses stay as they are. The other routers have the same helper and need matching wording. A test should check three things: a response with one null ReqCodeMessage field gets the Error fallback, a populated field is returned as it is, and doNext never receives null.